The two-button alert view no longer builds against the rest of the module: it pulls `applyTextAppearance` and `isTalkBackOn` from a view-extensions package that sibling components no longer use. Other code in the same module also needs to reach the alert's views and apply its error or normal background. Nothing outside the module should gain access to these internals.

Right now `AlohaTwoButtonAlert` imports `applyTextAppearance` and `isTalkBackOn` from `ui.common.util.view.extensions`. Neighbouring components such as `AlohaCustomAlert` now get their view helpers through `aloha.card.ToastAnimationListener.ToastHelper`, so I'll point this file at the same places: `ToastHelper.applyTextAppearance` and `aloha.extensions.isTalkBackOn`. Both names stay the same, so call sites inside the class shouldn't need edits. I still need to check that the signatures match, especially the receiver type and the text-appearance argument.

`binding` and `applyAlertBackground` are private today, which blocks code elsewhere in the module from reaching the alert's views or switching its background. `AlohaCustomAlert` is opening its binding, `dismissRunnable` and `interpolator` the same way. I'll use `internal` rather than public, so the module can reach them without adding API for outside callers.

`applyAlertBackground` casts `binding.alert.background` to `GradientDrawable`, and that cast throws if the layout supplies another drawable type. Exposing the function lets more callers hit that, so a test should check that both `isError` true and false tint the background without throwing. It should also check that `isTalkBackOn` still drives the accessibility behaviour as before.